When the server cannot be reached, My videos fails silently and can mislead. Picking a video's item leaves the progress dialog open with no message and may show the previous delivery's item. Opening another video may show the last video's items. Failures should close the dialog, say that the network failed, and show no stale items or data.

In SubscribeDetailActivity, the catch around the item fetch only prints the stack trace. mProg stays up and the user gets no word of what went wrong. The download thread's catch is empty too, and it can leave a partial outputFile on disk. The bigger fault is shared state. UserVariables.vect_download and UserVariables.my_vids_detail keep whatever the last successful request stored, so a failed request probably lets the screen render the earlier delivery's or earlier video's items as if they were current.

The fix is to clear each global before its request: vect_download in postDownloadData and my_vids_detail in VideoSubscribeAdapter. Then a failure leaves nothing stale to show. The catch blocks dismiss mProg, and the item fetch's catch toasts "Some problem in network, please try again later." The download thread hoists outputFile out of the try so its catch can delete a partial file, and it toasts "Download failed, please try again later." through runOnUiThread. Clearing up front seems simpler than tracking which request filled the variable.

The test buys two videos and opens the first. It then points elnovio.server at a port with no listener and picks an item. It expects the network toast and no "Please wait" or "Please go to". Opening the second video should show "GridView, 0 rows" and "No Data Available.", and the test restores the server property in a finally.